The grid adapter's click listener is shared by every adapter instance, so whichever screen set a listener last receives clicks from all grids. Tapping an item while it is being removed also crashes. Each grid should report clicks to its own listener, and taps on items without a position should do nothing.

In RecyclerViewGridAdapter the clickListener field is static, so any setOnItemClickListener call replaces the listener for every instance. Two grids alive at once therefore send their clicks to the same handler. The holder's onClick also reads listData.get(getAdapterPosition()) with no check. That position is RecyclerView.NO_POSITION (-1) while the item is being removed or before layout, so get(-1) throws. I am making the field an instance field. The setter probably assigns through the class name, the way HalalAdapter's did, so it needs a look too. It should assign this.clickListener.

In onClick I return early when the position equals NO_POSITION, before touching selectedItem or the listener. I am not caching the position at bind time, because a stale index could select the wrong item. A click before any listener is set still throws a NullPointerException, and the comment keeps saying so. HalalAdapter gets the same two fixes. Tests should check that two adapters keep their own listeners and that a NO_POSITION click leaves selectedItem unchanged and does not throw.